Several SDK test classes each repeat the same steps to get through init to the login policy dialog, and some repeat the same fake-browser setup. The copies drift apart and clutter the tests. All tests should share one version of each step.

This test class has a private openPolicy() helper. It stubs game/init/loginSwitch with a validity of 0 and some contentNet text, calls initGame(), waits until the dialog registered under the POLICY tag is shown, and returns it as a LoginPolicyDialog. ActionReporterTest, TipDialogTest and JsBridgeTest do the same steps inline and cast the result by hand. TipDialogTest and JsBridgeTest each also build a fake browser through the shadow package manager, with different schemes. I am moving openPolicy into SdkTestSupport as a protected method. Once that exists, this class's private copy has to go, because a private method cannot override an inherited one with the same signature.

The shared helper stubs contentNet as "声明", while the inline copies in the other tests used "x". Those tests only click knowButton, so the text probably doesn't matter to them, but I should check. The base class has no POLICY constant, so the helper writes out the same tag string. The constant stays in this class because other tests here may still use it. For the browser setup, a varargs scheme list lets TipDialogTest ask for only https and JsBridgeTest ask for http, https and file. The existing tests already check this behaviour and should pass unchanged.